The fragments that use view binding are full of redundant casts. Every access to a bound view, such as binding.newPassword or binding.buttonOk, is wrapped in a cast to EditText, Button, MaterialButton and so on. Every call to untilDestroy() is cast to AutoDisposeConverter<Object>, and results of registerForActivityResult are cast to ActivityResultLauncher. This noise makes the password-change screen and its sibling fragments hard to read and review, and it hides any real type mismatches. The code should use the binding fields and helper return types directly, with behaviour left exactly as it is.

In ChangePasswordFragment, onViewCreated wires up three things. It attaches a click listener to the OK button and an editor-action handler to the confirm field. It combines the after-text-change streams of both password fields and subscribes through untilDestroy(). submit() clears errors on both fields, reads their text and validates it. A new password of length 4 or less, or an empty one, gets an error on the first field. A confirm value that does not match gets an error on the second field. A new password equal to the old one gets an error on the first field. Otherwise it builds a Single chain and again subscribes through untilDestroy(). Each of these steps casts a binding field to the view type it already has, or casts the converter to AutoDisposeConverter<Object>.

The casts add nothing. A view binding class declares each field with the concrete type from the layout, so binding.newPassword is already an EditText, or a subclass of it, and binding.buttonOk is already something with setOnClickListener. The casts are probably left over from an era when the fields were seen through a wider type. What I still need to check is that untilDestroy() is declared to return an AutoDisposeConverter whose apply works on the raw Observable and Single used here. The stream variables are raw types, so generic inference should not fight me, but I want the compiler to confirm it.

I could leave the casts and just reformat, but a cast quietly turns a compile-time mismatch into a ClassCastException at runtime. That is exactly what I do not want if a layout later changes a field's type. Dropping them lets the compiler do the checking. I am not going to introduce local variables or helper methods either. The fix is only deletion, and it keeps every call, argument and listener mode number identical.

The same pattern shows up in other fragments: OldPasswordFragment, AppAccountCenterFragment, AccountManagementFragment, and the phone-input path in ActionClickListener. There the binding fields are typed as EditText, Button, MaterialButton, FrameLayout or ConstraintLayout. registerForActivityResult already returns an ActivityResultLauncher, so those casts go too. I will sweep all of them together so the codebase is consistent. Afterwards the now-unused imports of EditText, Button, MaterialButton and AutoDisposeConverter may need pruning in each file, and I should check each one rather than assume.

The one real risk is a binding field whose declared type is narrower or different than the cast implied. In that case removing the cast either fails to compile, which is fine and tells me something, or picks a different overload. setError, requestFocus and setVisibility have no overload concerns. A test should pin down that submit() still behaves as before. An empty password or one of four characters sets the tip error on the first field. A mismatched confirmation sets the confirm error on the second. A reused old password sets the must-be-different error on the first. Each case puts focus on the field that got the error.